The game detail and game list code carries local names that don't follow the project's convention of prefixing locals with "the". In the payload provider for game detail entries, the comparisons call the two sides `old` and `nev`. `nev` reads like a typo, and it sits badly beside names such as theSortBy and theEntry. I want these names brought into line, and nearby clutter such as redundant view casts and throwaway temporaries tidied the same way. Readers should stop tripping over the names, and every comparison result must stay exactly as it is.

PayloadProvider_GameDetailEntry holds two comparison routines over GameDetailEntry items. The first decides whether two entries are the same item. For GameDetailEntry_NameValue it compares fName and fValue. For GameDetailEntry_Rating it compares fRating. For GameDetailEntry_Save it compares fGameId and fSaveId. Any other subclass returns false, even when both sides are the same object. The second decides whether contents match. It uses the same checks, except that for saves it also compares fTimeString, so a new time on the same save counts as changed contents rather than a different item. In every branch the two cast locals are named `old` and `nev`.

Nothing here is broken in behaviour. The need is readability and consistency. `nev` is an odd spelling; it is probably meant to avoid the `new` keyword, but it reads as a mistake. The rest of the code base, including the files I am touching alongside this one, names locals with a "the" prefix: theSortBy, theEntry, theGroups, and now theItemCount and theCount in place of theCount2 and `c`. Renaming the pair to theOld and theNew fits that convention and removes the odd spelling in one step.

The code itself suggests another route: fold the two routines into one shared helper with a flag for whether fTimeString is included. The NameValue and Rating branches are duplicated word for word. I am holding back from that. This pass is meant to be a pure rename with no change in structure. Merging the routines would blur the deliberate comment about fTimeString, and it would make review harder for a change that is supposed to be mechanically safe. Keeping each branch's shape also keeps the type checks and the early `return false` exactly where they are.

The edge cases are mostly about not disturbing scope. Each pair of locals is declared inside its own `if` block, so reusing theOld and theNew in every branch causes no clash, just as `old` and `nev` did not. I must rename every field access in each `sSafeEquals` call and not just the declarations. Otherwise a stray `old.` or `nev.` fails to compile, or in the worst case compares the wrong side. The fTimeString comparison in the contents routine is the one that differs, so I will check it carefully. The null-handling of CommonUtils.sSafeEquals is untouched, since only the argument names change.

The same cleanup runs through the activity and fragment code. Casts on findViewById results are no longer needed because the call is generic. Single-use temporaries get inlined: the orientation check, the inflated view, the input filter array, the intent passed to fARL_ExitApp.launch, and the list handed to fListSection.set. The raw `60 * 1000` becomes DateUtils.MINUTE_IN_MILLIS, which means importing DateUtils and dropping the now-unused ImageView import in the detail activity. None of this should change what the screens do.

A test should pin down that both comparison routines return the same results as today. That means true for matching NameValue, Rating and Save pairs, false for mismatched field values, and false when the two sides are of different entry types. It also means false for an unhandled subclass, even when the same instance is passed twice. Finally, two saves that differ only in fTimeString should count as the same item but as changed contents.